Calling map on an Observable subscribes to the source at once, before anyone subscribes to the mapped stream. Values the source emits in that gap are transformed and pushed to nobody, so they are lost. Mapping should hook into the source only when the mapped stream gets its first subscriber.

Right now map builds the mapped Observable with an empty OnSubscribe, then immediately adds upstream (paired with upstreamError) to source.subscribers and calls source.start(upstream). Any value the source produces in response to that start, or right after, goes through transformer and into mapped, which has no subscribers yet, so it is dropped. The fix is to move the attach and start into the mapped stream's OnSubscribe, so the source is wired up only when someone actually listens. The remove callback stays as source.remove(upstream).

OnSubscribe probably runs once per subscriber, so the attach has to be guarded. I check source.subscribers by identity on the upstream lambda and add the pair only if it is missing. Otherwise a second subscriber would register upstream twice and every value would be delivered twice. start is still called each time. Whether a repeated start is harmless depends on how start behaves, and that still needs a look. I'm also adding a doc comment that states the lazy contract.

A test should map a source that emits on start, subscribe later, and check that the subscriber receives the value. It should also cover two subscribers, and check that a transformer returning null is still dropped.